The import configuration exposes its derived strings (lowercased sport and app names, the site's sport word and league URL code) only as getter methods, and still uses the deprecated lowercasing call. Kotlin callers, such as the new login fragment, need to read them as properties (configuration.sportString, configuration.appString) to build request URLs idiomatically.

Right now FPImportConfig offers getSportString, getAppString, getActualSportString and getLeagueUrlString as plain functions. The first two return rawValue.toLowerCase(), which is deprecated in current Kotlin. The other two map the sport enum: nfl goes to "football" or "f1", mlb has its own value, and nba yields an empty string per the doc comments. New Kotlin code reads these as properties. The login fragment builds its query with configuration.appString and configuration.sportString, so function-style access no longer fits.

I'm turning each one into a val with a custom getter and switching to lowercase(). That keeps the values computed on every read, so they follow any later change to sport or app, rather than being cached fields. Java callers still see getSportString() and the other getter names, so they need no change, but any Kotlin call sites that use the old method form have to be updated to property access. A test should check "nfl" for sportString, the nba empty string, and the nfl and mlb league codes.